The screen and state constants on the poker table have names that don't match what they show. The prompt asking the human to act is called "more menu". The screen with the player's own hole cards is called "drugs". The "choose player" dialog is called "saved". Other constants are misleading in the same way. Tests and screen code are hard to read and easy to get wrong. The names should describe what each screen actually is, and callers should stop using raw screen numbers.

PokerTable defines its screens as public int constants, and several are misnamed. SCR_MORE_MENU (12) is the one Pile sets when it's the human's turn, and its dialog's first line is "Your Turn". SCR_DRUGS (11) is set by onTimeout once the hole cards are dealt. SCR_SAVED (4) is where "Choose Player" appears. SCR_HOVERING (13) is the view-table screen. Some private state names are also confused: STATE_NONE is really the betting state, and STATE_BETTING is the state where key input goes to round.onInput(). CityMenuScreen and MainMenuScreen pass bare numbers like 6, 3, 8, 11, 13 to setScreen. The fix is a pure rename that keeps every numeric value, so saved games and logic behave exactly as before. Adding aliases next to the old names would leave the confusion in place.

Since the public SCR_* names change, every reference has to follow. That means Pile, the menu screens, the HeadlessDevice helpers, TableTest, and this save test, which waits for the your-turn and your-cards screens around pause and resume. I'll also rename markWaiting and onTimeout to describe the dealing events, and the dealing field to loading. Other callers of those methods probably exist, so I still need to search the rest of the project for them. The tests need no new assertions. They should still pass unchanged, which confirms the values didn't move. I'll check that the resumed-state assertion on getState() == 1 still holds under the new naming.